The binding classes have generic names like VisibilityBinding, FormBindingBase and NavigationBinding, so it is hard to tell which layout each one belongs to. Each binding should be named after its layout, following the data binding convention, so adapters, dialogs and tests stay readable and consistent.

NewHitsDividerAdapter inflates R.layout.item_new_hits_found_divider and declares the result as VisibilityBinding. That name says nothing about the layout. The same mismatch shows up elsewhere: item_qualification uses ImageButtonBinding and dialog_filters uses FormBindingBase. The main activity, dashboard and search tests also use NavigationBinding, RecyclerSearchBinding, HitStatsBinding and EntryBinding. I want each binding class to carry the name data binding would derive from its layout, which is ItemNewHitsFoundDividerBinding for the divider. A type alias would only hide the problem, so I am renaming the types.

In this adapter the change is only the import and the declared type of binding in onCreateViewHolder. PlaceholderViewHolder has to take the new type too, because it is constructed directly from that binding. The divider binding keeps its single visible variable and its setVisible setter. The rest of the project probably still needs a search for stale references. The tests should confirm that the renamed bindings are still found through DataBindingUtil.getBinding and findBinding.